When the day's data screen is rotated or otherwise recreated, things go wrong. If it is turned once after the day has loaded and again while the reload is still running, the screen can end up showing its diet or practice tab twice, stacked in the same container. The discarded screen also keeps receiving the loaded day after it is gone. After any number of rotations, the screen should show exactly one tab, and a screen that has been torn down should not pick up the day's data.

Today TodayDataActivity starts a request through ApiClient.getDateContent whenever it has a train id. The request runs on the io scheduler and is observed on the main thread. When the data arrives, the activity builds the tab fragment for dataType and puts it into data_today_fragment with transaction.add. Nothing keeps hold of the request. If the activity is recreated, the old subscriber still runs on the dead instance and fills in its train. On the new instance, the fragment manager has already restored the tab committed before the rotation, and add then stacks a second fragment on top of it. That is how one screen comes to hold two tabs.

I'll keep the Subscription that the request returns in a field and unsubscribe from it in onDestroy, so a destroyed screen never gets its result. For the duplicate tab, I could check whether a fragment tagged dataType already exists and skip the commit. But the restored fragment may be the other tab, and it wouldn't have the fresh menu. Replacing the container's contents with replace is simpler and always leaves exactly one fragment. I'll add a comment saying why replace is used.

The test signs in with plans, sets up the activity, and waits until the diet title has click listeners, which means the load has finished. Then, holding the lock on stub.Plans (which probably keeps the stubbed reply from completing), it recreates the activity twice and keeps the middle instance. After the final load and an idle of the main looper, it asserts that the middle instance's getTrain is null and that the fragment manager holds one fragment.